Add_userbroadcast still imports and calls the old privacy API (PrivacyManager, PrivacyLevel and PrivacyManager.PrivacyType from yw.wemet.ngageapp.privacy). The privacy code now lives in yw.wemet.ngageapp.privacysettings, and the other screens that flag contacts' profile photos are moving to it. This screen needs the same move so it builds with the rest of the app. The rule must not change: a contact's photo is hidden only when its privacy is NOBODY.

Right now Add_userbroadcast gets the PrivacyManager singleton with getInstance(this). It then asks for the PROFILEPHOTO privacy of the contact's XMPP JID. If the result is PrivacyLevel.NOBODY, it calls setPrivacyProfile(true) on the item. The comment above that check states the rule: only NOBODY hides the photo. ParticipantFragment, CreateBroadcast, CheckForLastEntryInRecent, SelectParticiPantsVideoCall and ArrangeConferenceCallActivity all move to the privacysettings package together. This file has to follow, or it will probably stop compiling once the old package is gone.

I'll keep the change to renames only: the Privacy and PrivacySetting imports, PrivacySetting.getInstance, PrivacySetting.Type.PROFILEPHOTO, and comparing against Privacy.NOBODY. The getPrivacy call keeps the same arguments. I won't pull this check into a shared helper, even though several screens repeat it. Keeping it local matches what the other files are doing. The check stays an exact equality test with NOBODY, so every other level still shows the photo. I still need to look at the rest of the file for other uses of the old names. A check worth having: for a contact whose photo privacy is NOBODY the item is flagged private, and for any other level it is not.